On large screens, the multi-select bar's action button shows no "Actions" label, so there is no clear way to open the action menu for the selected files. On small screens, the button should open the bottom drawer. Whichever action is picked, the drawer should then close so the action's flow can proceed. Without this, multi-select actions are hard to reach or leave stale UI open.

Today, tapping the TextButton in MultiSelectBar sets showActionMenu.value = true on every screen size. Its content draws the tinted move icon in one branch and nothing otherwise. That leaves the large-screen layout with an empty button, probably, and the bottom drawer that small screens rely on is never opened from here. In FileActionMenu, picking an action updates fileBrowserUiState with the selected action, the dialog visibility and isMultiSelect. It does not touch the drawer, so after a pick the drawer would stay open.

My plan is for the button's own tap to open the bottom drawer through fileBrowserUiState. On large screens the content gets an else branch that renders MultiSelectBarTextButton with the "Actions" label. That label's tap opens the action menu through showActionMenu. I pass showActionMenu wrapped in a Ref.ObjectRef holder. That form is unclear and worth a second look. FileActionMenu then resets showBottomDrawer to false in the same copy that records the chosen action, so the two stay consistent.

The test helper should accept a null action. With a null action it draws the large-screen multi-select bar with isMultiSelect set. The test should then pin down that tapping "Actions" shows the menu, and that picking an action closes the drawer and records the action.